After a highlight posts, the app goes back to the highlights feed, but pressing Back there reopens the upload screen ("Share a Highlight") instead of leaving the feed. Back should leave the feed that opened upload, just as it does for the recorder's analysis screen.

Right now the upload destination's onUploaded callback navigates to "highlights" with only launchSingleTop. Upload is on top of the stack at that moment, so launchSingleTop does not reuse the existing feed entry. A second highlights entry gets pushed above upload, and Back from it lands on "Share a Highlight" again. The old comment says this outright. I could call popBackStack instead, but that would do nothing useful when upload was reached without a highlights entry beneath it. So I'll keep the navigate and add popUpTo("highlights"). That pops back to the feed that opened upload and reuses it, and it still pushes a fresh feed when none is on the stack. I'll rewrite the comment to match.

In this test, after "Posted! 🏐" and the "Recent" feed appear, I press Back with Espresso. Then I assert that "Share a Highlight" does not exist, which shows the feed left rather than upload reopening. The recorder test gets the matching Back check after "Overall score".